When a JsonBodyRequest is built with any constructor other than the ResponseCallback one, a successful response is silently dropped. The listener passed through the superclass constructor never fires. Responses should reach that listener whenever no ResponseCallback was given, so those constructors actually work.

Right now deliverResponse in JsonBodyRequest overrides the JsonObjectRequest version and only calls listener.onSuccess when the ResponseCallback field is non-null. The field comment says only the ResponseCallback constructor sets it, so for the other constructors it stays null. The override then does nothing and never delegates upward. Any success listener those constructors presumably hand to the superclass is bypassed, and callers using them never see a result.

The smallest fix is to keep the ResponseCallback path as it is and add an else branch that calls super.deliverResponse(response). That restores the base behaviour whenever our own callback is absent. I'd rather do this than remove the override or always call super. Calling both could deliver the response twice, or hit a null superclass listener on the ResponseCallback path. The field's doc comment and the inline comment in deliverResponse need updating to match.

A test should cover three things:
- A request built with a superclass-style listener receives the JSONObject.
- A ResponseCallback request still gets onSuccess exactly once.
- The ResponseCallback path does not also reach the superclass listener.